When a field is set to the decimal-number, email or URI keyboard type, the soft keyboard that appears is wrong: it does not give a numeric pad with a decimal point, or a text keyboard suited to email addresses or links. Each of these types should bring up the proper keyboard so users can enter such values easily.

The inputType map in KeyBoardType turns our keyboard-type constants into Android InputType values. TEXT, NUMBER, PHONE and DATETIME map to TYPE_CLASS_* constants, which is right. NUMBER_DECIMAL, TEXT_EMAIL_ADDRESS and TEXT_RUI map only to a flag or variation (TYPE_NUMBER_FLAG_DECIMAL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI). Android needs a class bit to be set, and a flag or variation only modifies that class. Without it the input type has no valid class, so the IME picks some default and ignores what we asked for.

The fix is to OR each modifier with its class: TYPE_CLASS_NUMBER for the decimal flag, and TYPE_CLASS_TEXT for the email and URI variations. Handling the class in the code that applies the value would spread the knowledge around. Keeping the complete value in the map is simpler. The TEXT_RUI name is odd, but I'll leave it alone because callers may use it. A test should check that each map value carries the expected class bits plus its modifier. It should also check that the entries that already use a class constant keep their current values.